The picture detail screen keeps no-argument overloads of the like, share and share-count helpers that silently act on currentPosition. Callers can hit the wrong picture when the position they mean differs from the current one. Every like and share action should name the picture it targets explicitly, with no implicit current-position shortcut left.

Right now likePicture(), sharePicture() and updateShareCount(resultCode) each just forward to their positional counterparts, passing currentPosition. That makes it easy to call the short form from code that should be working on another item, such as one whose result arrives after the user has swiped, and the call still compiles. The positional versions already check detailPictureList.get(position) and its picMsgId before acting. updateShareCount, however, increments messageList.get(position).shareNum only when resultCode is 2002. So the shortcuts add nothing except the chance of updating the wrong entry.

I'm deleting the three convenience overloads rather than reworking them. Keeping them but documenting them would still leave the implicit-position trap in place. Any call sites that still use the short forms need a look. They must pass the intended position, with currentPosition where that really is meant. Otherwise the build breaks, which is the safety net I want. A test should pin down that a like or share made for a given position updates that entry's state and shareNum, even when currentPosition has since moved.